Our view binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly, for example `(TextView)` or `(AppCompatImageView)`. The method already yields the type of the variable it is assigned to, so these casts are redundant. They add noise to the inspections and make the lookups harder to read. I want every such lookup in the binding classes to read as a plain typed assignment. Behaviour must not change: the same views are found in the same order, the same id is reported when one is missing, and a wrongly typed view still fails as before.

Today each `bind` method in this header binding runs a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. That covers `deliveryFee`, `deliveryTime`, `headerPromotionView`, `minimumOrder`, the quick market views and the rest. The cast is written out even though the result goes straight into a variable of that exact type.

The casts are redundant because `findChildViewById` is probably declared generically, returning `T extends View`. Type inference already picks `TextView`, `HsInfoCard`, `MaterialCardView` and so on from the declaration on the left. The explicit cast repeats the declared type and trips redundant-cast inspections. The sibling bindings share the same pattern: `ImageGroupBinding`, `RatingThankYouViewBinding`, `SuccessCelebrationBinding`, `StatsRowBinding`, `ViewOrderDetailsBannerBinding` and `LiveOrderWidgetBinding`. I am cleaning them all together rather than suppressing the warning per file.

I could suppress the inspection, or change the helper to return `View`, which would make the casts necessary. Suppression hides the noise without removing it. Changing the helper's signature would ripple into every caller and lose the inference that makes the call sites clean.

The main edge case is the comment above `quickMarketLogo`. It says a view of another type under that id throws ClassCastException rather than the missing-view NullPointerException. With a generic return, erasure makes the compiler insert a checked cast at the assignment anyway. So the failure mode is unchanged and the comment remains accurate without the visible cast. I should still check it reads sensibly.

Some casts are not lookups and must stay. These are the casts of `rootView` itself, such as `(ConstraintLayout) rootView` in the image group binding and `(MaterialCardView) rootView` in the banner binding. The same goes for `DeliveryFeeBinding.bind(...)` on included layouts. Neither is the result of the generic helper.

The order of lookups and the `id` assignment before each one stay exactly as they are. So whichever id is first missing is still the one reported. That matters because several of these files document the ordering explicitly. Bindings I have not opened yet probably follow the same shape, and each needs a look to make sure only helper-result casts go.

Tests should pin three things for a representative binding:
- Binding succeeds when all views are present with the right types, and every field is populated.
- When more than one view is absent, the id reported is the first one in declaration order.
- A view of the wrong type under an id like `quickMarketLogo` still throws ClassCastException rather than reporting a missing view.